The test setup for the old main screen starts the fake backend with only the three seeded categories. The old discovery tab, however, shows eight top-level categories. Tests for that tab need realistic category data so they exercise the real layout, not a trimmed-down one.

Right now setUp in OldMainTest only calls AppRun.start() and keeps the returned server. Whatever categories the shared seed provides are all the discovery tab gets, and the comment I'm adding records that the seed has three while the old tab shows eight top categories. Tests that look at that grid would otherwise run against a partial row set. I'd rather not change the shared seed, because other tests probably depend on it having exactly three categories. So I top up in this class only.

I insert five more rows into "categories" through server.state.insert. Each row is a JsonObject with an id, a Chinese name such as 市场营销 or 法律法规, and parentId 0 so it counts as top-level. The ids run from 4 to 8 on the assumption that the seed uses 1 to 3. That assumption still needs checking, so the new rows don't collide with seeded ones. The Gson JsonObject import is needed. A test should then be able to find all eight names on the discovery tab.